The test helper that taps a list row quietly guesses which view to click: the scan-type control, falling back to the payment-card root. This hides mistakes and ties the generic helper to two screens. Each caller should state what it taps, and drawer navigation should be shared across test packages.

Right now `Ui.tapRow` finds the row showing the text, looks for `R.id.layout_scan_wallet`, and if that is null clicks `R.id.layout_payment_card_root` instead. A wrong row layout or a typo would still click something, or fail with an unhelpful null. So I'll make the caller pass the clickable id. InspectorScanTest passes `R.id.layout_scan_wallet` for `rv_scantypes`. WalletTest passes `R.id.layout_payment_card_root` for `rv_payment_cards`. The helper then just clicks that view and idles the main looper.

`Ui.pickInDrawer` is package-private and imports `HomeScreenActivity`, so tests elsewhere can't reuse it. I'll move it to `TestHosts.tapDrawerItem`, taking a plain Activity. It gets the DrawerLayout as the parent of `nav_view`, opens the drawer without animation, performs the menu action, closes the drawer and idles. Home probably acts on the item only after the drawer closes, so the close has to stay. Then I'll drop the now-unused imports from `Ui` and update FreeRideTest and WalletTest to call the new helper.